In the services and jobs test class, work scheduled by the application sometimes goes to a WorkManager left over from an earlier test. A later test then cannot find the job for its unique work among the pending JobScheduler jobs, so it fails depending on which tests ran before it. Each test should start like a fresh process: the application's WorkManager should be new, and the work it schedules should belong to that test's own application. Tests need to pass in any order. The temporary debug printing left in the scheduled-work helper should also go.

Today `resetProcess()` clears WorkManager's process-wide state. It nulls `WorkManagerImpl.sDefaultInstance` by reflection and calls `setDelegate(null)`. The class still uses the plain `RobolectricTestRunner`. `runScheduledWork` gets the id of the single WorkInfo for a unique work name, then looks for the one pending JobScheduler job whose `EXTRA_WORK_SPEC_ID` extra matches that id. When that `single` fails, the work was probably scheduled through a different WorkManager than the one `WorkManager.getInstance(host.app)` returns now. The `DEBUGJOB` println was added to look into exactly that. My guess is that the reset runs too late. If the application touches WorkManager while it is being created, during or right after `onCreate`, it gets the static instance still bound to the previous test's application. Clearing it after that point does not help.

So the static fields have to be dropped before Robolectric creates the test's application. The place for that is the runner. `beforeTest` sets up the environment, so I override it and clear the fields before calling `super.beforeTest`. One catch: the runner's own code runs outside the sandbox. A direct reference to `WorkManagerImpl` there would resolve to a different `Class` than the one the application uses. I therefore load the class through `sandbox.robolectricClassLoader` and set the fields by reflection on that copy. I clear both `sDefaultInstance` and `sDelegatedInstance`. The second one probably matches what `setDelegate(null)` reset. Setting it directly avoids calling into the sandboxed class through its API from outside. If a WorkManager upgrade renames either field, `getDeclaredField` throws, which fails loudly rather than leaking state quietly.

Once the runner does this, the WorkManager lines in `resetProcess()` are redundant, and they run at the wrong moment, so they come out. The rest of that function, such as the overlay instance and `TrafficMonitor.connectionState`, stays as it is. I still need to check whether other test classes call `resetProcess()` and relied on its WorkManager reset. If they do, they need the same runner. I define the runner next to `ServicesJobsTest` and switch its `@RunWith` to it. The `@Config` shadows stay unchanged. The println in `runScheduledWork` goes too.

The check that matters is that tests scheduling unique work pass no matter what ran before them in the same JVM. In particular, `runScheduledWork` should find exactly one pending job whose work-spec id matches the WorkInfo from the current application's WorkManager. Running the whole class, not only single tests, shows whether the fix holds.